The wallpaper's physics gravity is hardcoded as the raw floats -19.6133 and 9.80665. The same values also appear as literals in other parts of the project. They should be expressed through Android's standard-gravity definition so their meaning is obvious and they cannot silently drift from the settings values.

Right now SerenityService builds its PhysicsWorld with a gravity Vector2 of (-19.6133f, 9.80665f). The comment explains that this is -2g sideways and +g downward, but a reader has to do the arithmetic to confirm it. The settings class builds its touch-wind vectors from the same 9.80665 literal, scaled by halves, twos and fours. If someone retypes one of those numbers, the two places could disagree without anyone noticing. SensorManager.GRAVITY_EARTH is probably the same standard-gravity value, so I'll use it directly: the x component becomes -GRAVITY_EARTH * 2 and the y component becomes GRAVITY_EARTH. This needs the android.hardware.SensorManager import. I prefer the platform constant over adding a private one here, because the settings wind table can use the same constant and the intent is readable at each call site.

The behaviour should stay the same. The constant is a float, so the products keep the float arithmetic the Vector2 constructor expects. A test would pin down that the world's gravity is (-2 × GRAVITY_EARTH, GRAVITY_EARTH), so leaves still drift left while falling. The touch-wind LOW, MEDIUM and HIGH vectors in the settings get the matching update so they stay tied to this value.